Our JSON support still relies on a project-local descriptor abstraction, with types like descriptors.ElementDescriptor and serialization.descriptors.Descriptor. Meanwhile the serializers and inputs are being moved onto kotlinx.serialization's SerialDescriptor. The alternative-names handling in DispatchTask still casts its receiver to the old type and calls the old accessors. Once the rest of the code hands it a SerialDescriptor, it no longer fits. The alternative-names map and the duplicate-name error should keep working as before, the same message included, with descriptors from the standard library.

In the kind 0 branch, DispatchTask casts its receiver to descriptors.ElementDescriptor. It walks elementCount() elements and reads elementAnnotations(index) for each. For every alternative name it records the element index in a LinkedHashMap. If a name is already in that map, it builds a message with elementName for both the current and the earlier element and throws serial.SerialFormatException. To label elements as "enum value" rather than "property", it compares kind() against descriptors.EnumKind.INSTANCE. Serializers such as PlanOfferSerializer, and inputs such as PrimitiveJsonInput, are moving to kotlinx.serialization.descriptors.SerialDescriptor. The receiver will then be a SerialDescriptor, so this cast and these calls have to move too.

The fix is to cast to SerialDescriptor and use its accessors: getElementsCount, getElementAnnotations, getElementName and getKind. The enum check becomes a comparison with SerialKind.ENUM.INSTANCE. I'm not adding an adapter that wraps SerialDescriptor in the old ElementDescriptor. That would keep two descriptor models alive, and the other files are already dropping the old one. The map logic, the "enum value"/"property" wording, the message text and the exception type all stay the same, so behaviour should not change.

DescriptorChecks.checkDescriptor(descriptor, jsonFormat) receives the same variable, so it still needs a look. Its parameter probably has to accept SerialDescriptor as well. Anything else that builds or feeds this receiver needs checking too. The enum comparison uses Intrinsics.areEqual on the kind, so it depends on SerialKind.ENUM being a singleton object. A test should set up two elements that share an alternative name and check that it throws SerialFormatException with the same message as today. It should do this for both a class descriptor and an enum descriptor, so that the "property" and "enum value" wording is confirmed. A second test should check that distinct names map to the right indices in order.